Several places start or check the splash screen by its fully qualified class name string instead of referring to the class itself. A rename or package move would break these silently at runtime rather than at compile time. Each splash reference should point at the class directly. The main screen stays named for now, because it is not yet part of the build.

Right now restartApp in BaseActivity builds its intent with setClassName and the string "snap.ai.aiart.activity.SplashActivity". A comment there explains that screens are named because SplashActivity and MainActivity build on this class. toHome uses the same pattern for MainActivity. Both reminder workers and AppUtils2 also name the splash screen as a string, and AppUtils2 compares context.getClass().getName() to decide whether to create the log directory synchronously. Now that SplashActivity can be referenced directly, I switch all of the splash references to Intent(context, SplashActivity::class.java) and to an instanceof check, and add the imports in the files that need them.

One behavior shifts. instanceof also matches subclasses of SplashActivity, where the name comparison matched only the exact class. I should check that no subclass exists or that matching one is fine. Also, instanceof on null is false, so the explicit null check is no longer needed.

MainActivity is not in the build yet, so toHome keeps the name string, with a comment explaining why. The restart flags and the "restart" extra stay as they are.

A test should confirm three things: restartApp resolves to the SplashActivity component, the notification PendingIntents target it, and the log directory is created synchronously only when the context is the splash screen.